The cell-format class is named `CellStyle3`. The name is unclear and does not say that it represents an XF (extended format) style record. It should get a name that describes it, and every use across the codebase should follow, including this XLSX writer. That way readers understand what the style objects are and the code still compiles.

The XLSX writer reads a cell's format in two places. One is when it builds conditional-formatting font formatting from `source.getStyle()`. The other is when it creates a POI cell style from `document.getSheets().getStyle(index)` and passes it to `RowCell.formatCode`. Both locals are declared as `CellStyle3`. The class is being renamed to `XfStyle` throughout. `CellView.getStyle`, `CfRule.getStyle`, `StyleRule.getStyle` and `CellItem.formatValue` already use the new name. So these declarations must change too, or this file stops compiling.

This is a pure rename, so I change only the declared type of each local. Behaviour stays the same: the calls to `getFont`, `isItalic`, `isBold` and `formatCode` act on the same object. I considered using `var` or an alias instead, but that would hide the type and fight the project's explicit style. Other files, including their casts and generic maps, already name `XfStyle`. A full build plus the existing XLSX export tests should confirm that output is unchanged.